On the search results screen, the click handling for each type tab sits in a class with an unclear name that says nothing about its job. It should have a descriptive name, and tapping a tab must still report that tab's own position and switch to its page.

The navigator adapter, ResultActivity$8, builds one title view per tab. In one branch of its state switch it gives each title view a click listener built from the adapter and the tab index i. The comment there says i is captured as final, so each tab reports its own position. The listener class is called ResultActivity$8$1, which is hard to follow. SearchActivity already uses descriptive listener classes such as SearchActivityClickListener, so I give this one a matching name, ResultTabClickListener. I keep the constructor shape (adapter, index) so the call site changes only in the class name, and I leave the switch flow and the scrambled state strings alone.

Besides this call, I need to create the new class with the same onClick behaviour. That is probably setting the ViewPager's current item to the stored index through the adapter's reference to the activity. Then I retire the old class and check for any remaining references to it. A test should tap each tab, including the first "all" tab and the last type tab, and check that the pager lands on the matching index, not a shared or stale one.